The composable lambda classes in the UI layer declare their callbacks with our own interfaces from the callbacks package: CoroutineScopeWrapper for one-argument selection handlers, ResultCallback for zero-argument actions, and FunctionReference for four-argument content lambdas. Related helpers use NoArgFunction and SuspendFunction2. These names do not describe the shapes, and they prevent the classes from passing as ordinary function values to code that expects Kotlin's standard function types. The classes should be typed against the standard Kotlin JVM function interfaces, and behaviour must stay the same.

ItemListContentLambda holds items, context, onAction, onSelect and a kind. The kind decides how the untyped fields are cast. In the locale-row branch, items is cast to a List of Locale and context to the selected Locale. The row is built with a DispatchLambda that captures onSelect, the row's locale and onAction cast to ResultCallback. The class declares FunctionReference and calls super(4), so it is a four-argument content lambda. onSelect is typed as CoroutineScopeWrapper in the field, in both constructors and in the local that the invoke body reads.

The trouble is that these project-local interfaces mirror Kotlin function arities under names that hide them. Judging by its use, CoroutineScopeWrapper is a one-argument callback, not a scope. Because the types are private to the project, any caller that holds a standard Function1 or Function0 has to adapt it first. Sibling classes have the same problem. SheetContentLambda and LazyContentLambda carry onDismiss, onSelect and triggerDismiss. The action classes (CollectionValidationAction, CollectionSaveAction, LazyServiceProvider, ExportLauncherAction, BackupActionHandler) implement ResultCallback or NoArgFunction. ComposeContentLambda uses SuspendFunction2 for a two-argument composable.

One option is to keep the custom interfaces and have them extend the Kotlin ones. That leaves the misleading names in place and adds another layer. I will use the standard types directly instead. FunctionReference becomes Function4 with Object parameters, since invoke already takes four untyped arguments and casts them. CoroutineScopeWrapper becomes Function1, and ResultCallback becomes Function0, both in the field types and in the cast to (Function0) onAction. I will also update the class comment and the kind-0 constructor comment so they say Function0. Nothing else in the bodies changes: kind dispatch, modifiers, padding values and flags stay as they are.

This has to move in step across files, because the types cross class boundaries. DispatchLambda's constructor must accept Function1 and Function0. So must whatever composables receive these lambdas, such as UiHelpers.SelectableBox, which now gets a Function2. Callers that build ItemListContentLambda with a CoroutineScopeWrapper need to pass a Function1 instead. Once no references remain, the old callback interfaces probably become unused. I still need to check across the project whether anything else implements or consumes them before deleting them. An edge case: in the other kinds onAction is a Repository or a Navigator, not a Function0. Only the kind-0 path casts it to Function0, so the wider type stays Object.

For tests, I want to construct ItemListContentLambda with a plain Kotlin lambda as onSelect and a Function0 as onAction, render a locale row, and click it. The test should check that onSelect receives that row's Locale and that the row is marked selected only when its locale equals the context locale. I also want a check that each action class still returns the same value when invoked through the Function0 interface, so the retyping cannot change behaviour.